The repository's reactive query methods are moving from Observable streams to Flowable ones, as in `listVideos`, `fetchVehicle` and `getRealTimeToken`. The video list presenter still declares its page stream as an Observable, so it no longer matches what the repository returns. Callers should use the new stream type consistently.

In VideoListPresenterImpl, the page loader builds a MediaFilter, sets `loading` to true, and calls `ApolloRepository.getInstance().listVideos(mediaFilter, pageNumber)`. It applies subscribeOn with the io scheduler and observeOn with the ui scheduler, then assigns the result to a raw `Observable` local. That local is then paired with the PageCallback lambda. Because the repository's list methods probably now return Flowable, that assignment stops compiling. The fix is to switch the import and the declared local type to `io.reactivex.Flowable`.

Converting back with toObservable() at the call site is an alternative, but it would undo the point of the migration, so I won't do that. VideoCallPresenter gets the same treatment. Its `Observable.interval` becomes `Flowable.interval`, and the tick still fires first at zero and then every ten seconds.

Still to check:
- Whatever subscribes to the local, probably a subscribeBy-style helper taking Function1 callbacks, needs a Flowable-accepting overload. Otherwise the call stays broken.
- The `Single` import stays.

A test should confirm that a page result still reaches the callback on the ui scheduler.